Every description item without a source file has a hash code of 0, so sets and maps holding many such items pile them into one bucket. The equality check also carries more null guarding than it needs. Hashing should use the basedir-prefixed source path for every item. Equality must still mean "same source path", and an item without a source must equal only itself.

Right now `equals` treats two items as equal only when both have a non-null `getAbsSrcFile()` and their `getAbsSrc()` strings match. `hashCode` returns 0 whenever `getAbsSrcFile()` is null and otherwise hashes `getAbsSrc()`. I want to hash `getAbsSrc()` unconditionally. That is only sound if `getAbsSrc()` returns a non-null string even when there is no source file, probably the basedir-based path. I still need to confirm this in its implementation, because otherwise `hashCode` would throw on sourceless items. In `equals` I keep the guard on this item's own `getAbsSrcFile()`. The other item's guard can go, because `String.equals` already returns false for a null argument. Equal items still share `getAbsSrc()`, so the hashes stay consistent.

One edge case needs a look. A sourced item might produce the same `getAbsSrc()` string as a sourceless one. Then `equals` would hold in one direction only, since the sourceless side fails its own guard. Tests should pin down four things. Equal items hash alike. A sourceless item equals only itself. Such an item equals no sourced one in either direction. `hashCode` does not throw on a sourceless item.